The singleton DCSDK ignores every onAppCreate call after the first, even when a different Application instance arrives. A new application therefore keeps the stale application reference and the previous user plugin, and never gets lifecycle callbacks. Each new application should be initialized properly, with a fresh user plugin.

At present onAppCreate guards with a boolean `registered`. The first call sets it to true, and every later call returns early. The comment explains why: every Application class in the chain calls it, and the callbacks should only be registered once. The flag cannot tell a repeated call for the same application from a call for a genuinely new one. In the second case, `this.application`, the supplier device id init and the activity lifecycle callbacks are all skipped, and the cached `user` adapter stays bound to the old app.

I want to keep the flag but make it remember which application it saw. I will store the Application itself and compare by identity. Identity is the right test here, because the chained calls pass the same instance and the real concern is repeated registration on that one object. When the instance differs, I clear `user` so the plugin is created again for the new application. I still need to check that the code which reads `user` creates it lazily when it is null.

Tests should pin down two things. Repeated calls with one application register callbacks once and keep `user`. A different application triggers registration on it and resets `user`.